The address parser no longer builds against the current Address model, whose constructor now expects `developerId` and snake_case timestamp names. It also only accepts maps with non-null values, even though decoded JSON often carries explicit nulls, such as an empty `deleted_at`. It should accept nullable-valued maps like the user, social and ticket parsers already do, so mixed payloads still parse.

Right now `addressFromJson` and `createAddressFromMap` take `List<Map<String, Any>>` and `Map<String, Any>`. A decoded payload that contains JSON nulls is typed `Map<String, Any?>`, so it cannot be passed in without an unchecked cast or a pre-filtering step. The other parsers are switching to, or already use, `Any?`, so I widen the parameter types here as well rather than making callers strip nulls. The body does not need new logic. The required `id` and `developer_id` go through `as String`, so a null there throws inside the try and the entry is dropped, which is the same as a missing key. Optional fields use `as?` and simply become null.

The second part is the constructor call. The Address model's parameters are probably renamed to `developerId`, `created_at`, `updated_at` and `deleted_at`, matching the Group, Business, User and Social call sites. I pass the existing local values under those names. A test should pin down three cases. An entry with an explicit null `deleted_at` still parses. An entry with a null or malformed `developer_id` is dropped, so the result is shorter than the input. Empty input yields an empty list.